Service lookups in the web view bridge's startup still carry explicit casts to ModelFactory, SessionService.SessionState and SettingsStore. These casts are noise, and similar leftovers appear elsewhere in the agent. I want the lookups to read cleanly, with no change in how startup behaves.

Today onAgentStart takes three services from the ServiceRegistry by numeric id (22, 26 and 3) and casts each result by hand. It then reads isHybridMode, monitorSession and domRecordingEnabled from the settings, defaulting each to Boolean.FALSE. The casts only compile away cleanly if getService declares a generic return type inferred from the assignment target. So first I need to confirm, or make sure, that the registry method works that way. If it still returns Object, simply dropping the casts will not compile.

With a generic return, the compiler still inserts a checked cast at each assignment. A wrong id would then fail with a ClassCastException at the same point it does now, so runtime behaviour should stay the same. The same tidy-up belongs in the agent core: the casts around webViewBridge and logReporter are redundant there, and so are the unused flowTag and defaultType locals. A test only needs to confirm that startup still resolves all three services and reads the three flags as before.